When the deferred deeplink payload carries an explicit JSON null for the URL scheme, the helper reports a bogus scheme instead of treating it as absent. That null should count as "no scheme". The deferred and deeplink data, which are written and read from different threads, should always be seen up to date.

The urlScheme getter reads deferredData, calls optString on COLUMN_SEDP_URLSCHEME with an empty default, and keeps the result only if it is non-empty. The catch is how org.json's optString treats an explicit null: it probably returns the string "null" rather than the fallback. So a payload with the key present but set to JSON null gets through the isNotEmpty check as the literal "null". I'll add a takeIf that rejects the object when isNull reports the key as null or missing. An empty default alone can't tell those cases apart from a real value. The rest of the chain stays as it is, including the existing check for an empty scheme.

Separately, deferredData and deeplinkInfo are plain vars that SDK callbacks probably set on a different thread from the one that reads them. Marking both @Volatile makes writes visible across threads without adding locking, since each field is a single reference swap. A test should cover three payloads: the key missing, the key set to JSON null, and the key set to an empty string. All three should give a null urlScheme, and a real value should come back unchanged.